The new-item dot on the original and collaboration theme tabs in the theme list screen is driven by tab-viewed flags. It should instead follow whether the user has confirmed those theme categories, so that the indicator agrees with the rest of the app.

Right now the code that decides whether to show the dot on tab 1 or tab 2 reads isOriginalThemeTabViewed and isCharacterThemeTabViewed from getSettings2(), and markTabSeen writes the same flags. The "confirmed" state for original and collabo themes lives in separate settings, probably the ones that other badges use. So marking a tab seen here does not touch those, and confirming elsewhere does not clear the dot here. I want both the check and the write to use isOriginalThemeConfirmed/setOriginalThemeConfirmed and isCollaboThemeConfirmed/setCollaboThemeConfirmed, so the tab screen and other indicators share one source of truth.

I am swapping the accessors rather than keeping both pairs in sync, since two flags for one idea would drift again. Tab 2 maps to collabo, where the old name said "character". I still need to check that those confirmed accessors exist on the settings object and whether the old viewed flags are used anywhere else. Existing users who have already opened a tab but never confirmed will see the dot again once, which seems acceptable. A test should check that the indicator shows for tabs 1 and 2 only while the matching confirmed flag is false, and that markTabSeen sets that flag.